The call price selection dialog no longer compiles. Its layout's price selector container and price text now use the module's mine-prefixed view IDs, but the dialog still refers to the old binding names. The dialog should build again and keep working the same way: tapping the selector opens the fee dropdown, and choosing a fee updates the price text.

CallPriceSelectDialogFragment goes through viewBinding.selectPriceLayout in three places. It registers the click listener in initView, matches it in onClick, and anchors the popup with showAsDropDown(…, 0, 20). It also goes through viewBinding.selectPriceText in updateFeeDisplay to show "amount/Min". The generated binding now exposes these views as mineFlSelectPrice and mineTvSelectPrice, matching the mine-prefixed siblings the fragment already uses, such as mineTvSelectLevel and mineTvSelectCancel. The old names no longer resolve. Other files in the project are being moved to renamed bindings and APIs in the same way, so this is part of a broader alignment rather than a behaviour change.

I rename the references and change nothing else. I keep the early return on a null feeList, the popup rebuilt on each tap, the drop-down offsets, and the text formats. It still needs a look whether the layout XML defines both IDs with the expected view types: a container that accepts clicks, and a TextView. A build or a simple UI check should confirm that tapping the selector opens the dropdown below it, and that selecting an entry updates both the price text and the level text.